Several local variables in RadioListViewModel have names that say nothing about what they hold, which makes the cache-key construction hard to follow and review. Examples are next2 for an item pulled from an iterator, s for a language code, line for a user id, cacheFilter3 for a favorites flag, discoverValue for the listen-history ids, and storage2/json2 when saving the filter selection. I want these renamed to describe their contents, so that someone reading how the radio query cache key is assembled can see which value fills which slot. Behaviour must stay exactly the same.

The request-building path in RadioListViewModel assembles a RadioQuery cache key when the filter is one of POPULAR, FAVORIS, RECENT, FOR_YOU, LOCAL, NOUVEAUTE or DISCOVER. Its arguments come from locals named line, s, placeholderValue, cacheFilter3 and discoverValue. Taken in order, they are the session user id, the language of the first configured locale (empty if there is none), the selected filter key, whether the key is FAVORIS, and, for FOR_YOU only, the comma-joined sorted distinct positive listen-history ids. The names hide this. discoverValue is the worst case, because it has nothing to do with the DISCOVER filter. Elsewhere, next2 holds an element from radioIterator that is checked for PlaybackController, and storage2/json2 hold bddParam and the Gson-serialized filter before it is stored under key 42.

The fix is only to rename the locals: userId, language, filterKey, favoritesOnly, listenedIds, item, storage, json. I considered also inlining some values into the RadioQuery constructor call, since filterKey is just selectedFilter.key. I'm keeping named locals because the positional constructor has many parameters, and named values next to each argument make the mapping easier to check. I'm also not reordering arguments or touching RadioQuery, so every argument keeps its position and value.

Because the names are local, I need to check for shadowing or collisions. In the setter that stores the filter, the parameter is called s, so storage and json shouldn't clash with it, but I'll confirm nothing else in that scope uses those names. In the cache-key block, language and userId must not shadow properties I'd otherwise reference there. The code reaches these through this.app, so that looks fine, but the compiler will confirm it. The existing comments about the locale and the FOR_YOU ids still apply as written.

No behaviour changes, so a test should just pin the current output. For a FOR_YOU selection with history ids 7, 3, 7, 0, the built RadioQuery should carry "3,7" as its last field, the locale language, the user id, and favoritesOnly false. For FAVORIS, the flag should be true and the ids empty. Saving a non-LOCAL filter should still write the same JSON to key 42, and a LOCAL filter should not write it.